In the generated payment-transaction-details API client, two things misbehave. First, the helper that strips protocol and port from the base URL only understands "https://" addresses; a plain "http://" base path keeps its scheme, and a host with a port but no trailing path segment makes it throw StringIndexOutOfBoundsException. Second, every call made with a download progress listener permanently adds an interceptor to the shared HTTP client, so interceptors pile up and later, unrelated calls keep reporting progress to stale listeners. Both should behave cleanly for any base URL and any number of calls.

The URL helper checks only for "https://". When it finds it, it drops the scheme and appends "/". An "http://" address skips that branch entirely, and the port step then finds the ':' in "http:" and cuts out the wrong text. I'll add an else-if for "http://" that mirrors the https case. For the port, the code takes the substring from the first ':' to the next '/'. It assumes a '/' always follows, and the comment even admits it throws otherwise. When indexOf returns -1 I'll treat the end of the string as the end of the port. One oddity stays as it is: replaceFirst treats the substring as a regex. A port like ":8443" holds no metacharacters, so I'll leave that alone.

The call builder is the larger problem. When progressListener is non-null, it adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That client is shared, and nothing ever removes the interceptor. So each progress-tracked call leaks one more wrapper, and every later response passes through all of them, firing old listeners.

I'll keep the interceptor in a local variable and remove it in a finally block once buildCall returns or throws. Building a separate client per call would mean touching ApiClient, and I'd rather keep this fix local to this file. Adding a null check before the removal covers calls made without a listener. One thing needs checking: whether buildCall copies or snapshots the interceptor list, or whether the interceptors are read only when the call executes. If they are read lazily, removing the interceptor right after building could mean progress never fires for asynchronous execution. I need to look at how ApiClient.buildCall and the OkHttp version handle this before I rely on it.

Tests should cover several URL cases: "https://host/api", "http://host/api", "https://host:8443/api", and "http://host:8080" with no path, which must not throw and should return "host/". For interceptors, after several calls with a listener, the shared client's networkInterceptors size should be back to its starting value.